The process-wide session singleton is still named LoginFlow, yet it holds far more than login: device ids, cached responses, new-data counts, report queues. The name misleads readers. Callers such as the circle index screen should reach this shared state under a name that says what it really is.

CircleIndexActivity.loadCircleIndex reads the cached RespNewDataModel from LoginFlow.getInstance(). It shows the new-message bar only when that model is non-null and getPictureInfoCount() is positive, and then loads the list asynchronously. The singleton is being renamed to AppStateManager. The new class exposes getInstance and getNewDataModel, so here the work is only the import and the one call site. The null check and the positive-count check stay as they are.

I rename the class rather than adding a forwarding wrapper. Two names for one singleton would invite drift, and every caller has to move anyway: the banner fragment, the click listeners, the tasks, and the broadcast receiver all switch. The whole project still needs a search for leftover LoginFlow references, so nothing breaks at compile time. A test should confirm that the bar appears for a cached count of 5 and stays hidden for 0 or a null model.